Several names in the app say the opposite of what they hold. In the app list rows, the holder field called packageName shows the app's name and the one called appLabel shows the package. The details screen keeps an app label in a field named packageName, and a permission entry keeps its label, name and description in fields named for package, label and version. Readers have to rely on comments to undo the confusion. The names should match their contents, with the screens looking and behaving exactly as before.

In AppListAdapter's getView, the ViewHolder field packageName is bound to R.id.appname and gets setText(appName). The field appLabel is bound to R.id.packageName and gets the result of getPackageForLabel, which is the package. So each name holds the other's value. I'll rename the holder fields to appName and packageName so each matches its view id and what it displays. The local holding getPackageForLabel's result becomes packageName too. I'm not rebinding views or changing layout ids, because that would be a behaviour change. The rows should render exactly as now. Since ViewHolder is public static, anything else touching holder.appLabel needs a look.

The same confusion runs further. PermissionListActivity's packageName field holds app.getAppLabel(), so it becomes appLabel, and its explanatory comment can shrink. AppInfo stores a permission's label, name and description in packageName, appLabel and versionText. Its fields become label, name and description, with matching updates in MyScanService, ScanService and PermissionGroupListAdapter, whose compensating javadoc goes away. StartActivity's appPackageName is really a store link. Tests that read AppInfo fields, like the READ_CONTACTS assertion in PermissionListActivityTest, must use name. A test should pin down that the row's appname view shows the label and the packageName view shows the package.